When a grab-order offer arrives while another offer dialog is already on screen, the new offer is correctly not shown. But its 30-second countdown still runs, and when it runs out it interferes with whatever offer dialog is visible at that moment: that dialog closes or its voice prompt stops. A refused offer should have no effect at all. The driver should keep seeing and hearing the current offer until its own time is up.

In TGetDeliveryOrderDialog, show() checks a flag shared by every instance. If another grab dialog is visible, it logs the class name followed by "不显示" and returns without calling super.show(). The countdown in mCountDownTimer is not touched, so it still fires. A refused dialog is also never dismissed, so nothing else cancels that timer. Its finish handling probably dismisses the dialog, clears the shared flag and stops the TTS. That lands on the dialog a later offer put on screen. The simplest fix is to cancel mCountDownTimer in the refusing branch. I prefer that over guarding the finish callback, because the refused instance then has no pending work at all. I also need to check that nothing else (dismiss, the TTS) has already been started for a refused dialog.

The new test, offerWhileAnotherIsShown, pins down the timing. It packs 1711 and waits for its dialog, then idles 10 s. It packs 1712 and waits for the "不显示" log line with ShadowLog, then asserts the first dialog is still the current one. It closes the first dialog, idles 5 s, packs 1713 and waits for the third dialog. After 27 more seconds, 1712's 30 s are over but 1713's are not. The third dialog must still be showing and TApp.tts() must not be stopped. The test then closes the dialog so nothing leaks into later tests.